The event detail screen's code has picked up small readability problems that make it harder to maintain. Two spinner adapters are named by number. The Crouton style is written out with its full package name at every call. A focus check compares a boolean to false. The delete task copies the context into a second local name. The save task checks one event's id but schedules widget updates with an id read from elsewhere. I want this tidied so it reads clearly and consistently. The behaviour of editing, saving and deleting events, and of the widget updates, must not change.

Today the fragment builds two spinners in its view setup. Each gets an ArrayAdapter from a string array: one from array_limit_timespans and one from array_limit_types. The adapters are called spinnerAdapter and spinnerAdapter2, so the names say nothing about which spinner each one feeds. I will name them after what they hold, timespanAdapter and limitTypeAdapter. Only local names change. The adapter setup, the listener registration and the restored selections stay exactly as they are.

Several Crouton.showText calls spell out de.keyboardsurfer.android.widget.crouton.Style.INFO in full. These are the reverted-name notice in the save task and the reverted-name and reverted-limit notices in the form-reading code, including the one in the NumberFormatException branch. I will shorten these to Style.INFO. That needs an import of the crouton Style class. Before adding it I still need to check that no other Style type is imported in this file, and that nothing there refers to a different Style, because a clash would either fail to compile or quietly bind to the wrong class. Keeping the fully qualified name is the only reason to avoid the import, and a clash is the only thing that would justify it. I expect there is none.

In the save task, the branch tests event.getId() != null but then calls scheduleWidgetUpdates with pParams[0].getId(). That mismatch is confusing, and it could be wrong if event is not simply pParams[0]. I will use event.getId() for both the test and the call, so the id that is checked is the id that is scheduled. I still need to confirm how event is obtained in that method. If it is the same object as pParams[0], this changes nothing. If it is a copy built from the form, using its id is the consistent choice, and the id is what the null check already guards.

In the delete path, the code assigns context to a new local, final Activity activity, only so the anonymous AsyncTask can use it. I will remove that alias and use context directly for the cupboard delete, the content-resolver delete by SORT_ORDER and both widget update calls. This compiles only if context is final or effectively final where it is declared, so I need to check that declaration. Its type must also stay compatible with withContext, getContentResolver and the WidgetUtils calls, which it should, since it was already assigned to an Activity. The order of events stays the same: COMMAND_DELETED is still posted before the task starts.

In onFocusChange, hasFocus == false becomes !hasFocus. Focus loss still calls onTextFieldFocusLoss and focus gain still takes the else branch. Related files are getting the same kind of tidying, such as dropping redundant locals, renaming numbered variables and replacing a StringBuilder with plain concatenation in a selection string. This file fits that pattern, and I am not changing logic here beyond the id consistency.

Because the intent is no change in behaviour, tests should pin down the existing flows. Saving with an empty name should restore the previous name and show the info notice. A non-numeric limit should restore the old limit with its notice. Saving an event with an id should schedule widget updates for that id, and one without an id should refresh all scrolling widgets. Deleting by id should remove that row and schedule its widgets. Deleting without an id should remove rows by sort order and refresh all scrolling widgets. Both spinners should still show their arrays and restore their saved selections.